In the driver's message list, only the read/unread state of messages is checked today. Tapping a message should take the driver to whatever the message is about. A message about an order should open that order's detail screen for the right order number. A message about driver certification should open the certification screen. Without this, messages are dead ends, and drivers have to go hunting for the order or form themselves. The message-list screen test should confirm that each message leads to its target.

The existing MessageListActivity test rebuilds the activity after one message is read. It then checks that row 0's unread_status view is GONE and that row 1, the order's message, still shows VISIBLE. Nothing verifies what happens when a row is clicked. So the routing from a message to its subject is unpinned, and it may be missing or wrong in the adapter. I want the test to state the intended behaviour: the order message opens OrderRsDetailActivity carrying that order's id, and the certification message opens AuthDriverActivity.

For the order row, I'll grab it once, keep the unread assertion on it, then performClick. I'm deliberately clicking row 1 after the unread check. Clicking probably marks it read, so the check has to come first. The start may happen asynchronously, for example after the activity looks up the message's target. So I'll await until the application shadow has a next started activity before pulling the Intent. Then I assert its component class name and that the "id" string extra equals "S20240502002", the order number the fixture data presumably uses. That ties the navigation to the specific order and not just the screen type. For row 2, the certification message, the existing started() helper is enough, since no extra needs checking. I need imports for OrderRsDetailActivity and AuthDriverActivity.

One subtlety: getNextStartedActivity consumes the intent, so the later started(AuthDriverActivity) check sees only the certification launch. I should still confirm the fixture lists rows in that order, and that the "id" extra key matches what OrderRsDetailActivity reads.